There is a second copy of the shake settings screen, the one reached from a home-screen shortcut. It has no test guarding it. It should show the current shake on/off setting and change that same setting when toggled, so it can't quietly drift from the main screen.

ShakeServiceTest already checks that a strong enough shake, shake(40f), opens WhatsApp. The shortcut version of the screen, com.ixtador.wa.star.shakeShortcut.ShakeActivity, is a separate class. Nothing checks that it reads and writes the same preference as the main screen. If its switch drifted to another key or another prefs file, the shortcut would show a stale state, and toggling it would not affect the service.

I'll extend the existing test rather than write a new one, because the shake setting is already on at that point. I build the shortcut activity with Robolectric and assert shakeSwitch starts checked. Then I click it and assert that shake_on_off in the "Com.Setting" prefs now reads false. I read it with a default of true, so a missing write fails the test. The test touches shakeSwitch directly, so that field probably has to be reachable from the test package. I still need to check that.